The "unsupported file type" toasts in SwitchedListener pass a bare `1` as the duration, and one spot needs a comment to explain that it means "long". The intent should read directly from the code so nobody mistakes it for a short toast or edits the value blindly.

In SwitchedListener, two branches show "نوع ملف غير مدعوم" when the picked file is not usable. One is in the dalreRenActivity path, after the check that sets imageView from the URI. The other is in the templateActivity path. Both call Toast.makeText with a literal `1` for the duration. Only the first has a comment saying that 1 is Toast.LENGTH_LONG. The value is right, but the magic number hides the meaning, and the comment can drift out of sync with the code.

I'll swap both literals for Toast.LENGTH_LONG and drop the comment, since the constant says the same thing. Toast is already used here, so no new import should be needed. Behaviour stays the same because the duration value does not change. This matches the cleanup elsewhere: RESULT_OK in AgeRangesClickListener and named modes in VideoTemplatesLambda. There is no logic to test. At most, a check could confirm that the unsupported-type toast still appears with a long duration.